The topic-update listener's callbacks are misnamed. Comment additions and removals report through a method named for likes. The praise toggle reports through one named for comments. Anyone implementing or calling the listener can easily wire the wrong behaviour. Names should match what each callback signals.

Today ArticleBottomViewHelper calls topicViewUpdateListener.onLikeStateChanged(false) when a comment is removed and onLikeStateChanged(true) in its two comment-added paths. A comment in the code even admits the method is named for likes but used for comments. FeedCommentHelper does the same. TopicDetailActionView reports the praise toggle through onCommentStateChanged. So the like and comment names in TopicViewUpdateListener each describe the other event. I rename the interface methods so that onCommentCountChanged(boolean isAdded) carries comment-count changes and onPraiseStateChanged(boolean isPraised) carries praise. The alternative would be to swap which method each caller uses, but the existing names don't fit either event well.

Every implementer and caller has to move together. That means FeedContentController's overrides, which both just call notifyDataSetChanged, plus the helpers and TopicDetailActionView. FeedCommentHelper.release() also gets a clearer name, decreaseCommentCount(), and CommentListController's calls to it change. The stale "named for likes" comment here should be reworded. The boolean values passed stay the same, so behaviour shouldn't change. A test should check that adding a comment fires onCommentCountChanged(true), removing one fires it with false, and toggling praise fires onPraiseStateChanged.